The Robolectric tests each carry their own copy of the same "pump the main looper until something shows up" loop. HomeFeedTest writes it out twice inline and also keeps a private view-text walker that duplicates the shared screenTexts helper. LoginTest has its own private waiting helper. That duplication makes the tests hard to read, and the copies can drift apart. The waiting logic should live in one shared place, and HomeFeedTest should read as a short sequence of "wait until this text appears" steps, with the same 10-second timeout.

Today HomeFeedTest builds MainActivity, then polls with an explicit deadline of now plus 10_000 ms. Each round it idles the shadow main Looper and sleeps 20 ms, until "星光夜谈" appears in the decor view's texts, and then it asserts. It repeats this for "1001" after switching the ViewPager2 to item 2. The first wait uses a private texts() walker over TextView and ViewGroup. The second already uses screenTexts, which probably covers the same ground and more. LoginTest has a private generic waitFor that does exactly this loop: it returns the first non-null result of find, and after the deadline it tries find once more and throws AssertionError("not reached in 10 s").

I plan to move that waitFor into the shared helper file next to screenTexts, unchanged and with public visibility. LoginTest then drops its copy and its Looper import. Making waitFor the one helper is better than writing a second loop around screenTexts, because it already handles the timeout and the final failure. That failure also replaces the explicit assertTrue calls: a null result after 10 s throws, so the test still fails when the text never shows up.

In HomeFeedTest, both waits become waitFor calls. The first returns screenTexts(...).takeIf { "星光夜谈" in it }, and the second returns the firstOrNull string containing "1001". Switching the first check from texts to screenTexts means it now matches an exact element within whatever screenTexts collects. That needs a quick look to confirm it still finds the feed title. The Looper, View, ViewGroup and TextView imports go away, and the ViewPager2 and AppResources imports simply move. The behaviour to keep is a pass when the text appears and a failure within about 10 s when it does not.